In the works list, a failed load-more skips a page: the next scroll asks for the following page, so items are silently lost. On refresh, the old items stay on screen until the request returns. A callback that arrives after the view is destroyed can also crash. All three should be fixed.

Today the load-more path increments `page` before calling `loadPage`. Neither `onSuccess` nor `onFailure` undoes that on failure, and the existing comment says so. After a failed load-more, the next attempt requests page N+1 and page N is never fetched. The fix is to decrement `page` in the `onFailure` branch that handles load-more. The refresh branch is different because refresh sets `page` to 1 itself, so it needs no rollback. I'll update the comment in `onSuccess` to match. The callbacks also touch `binding` unconditionally. If the fragment's view is gone when the network returns, that probably throws, so both callbacks return early when `_binding` is null.

On refresh, `items.clear()` runs without notifying the adapter, so the list shows stale rows or becomes inconsistent until new data arrives. Calling `notifyDataSetChanged()` right after clearing fixes that. A test should check that a failed load-more followed by a retry requests the same page number.